When the bundled bc.sqlite asset is copied over the local database file, the copy trusts available() as the full size and does a single read(). A short read leaves a truncated, corrupt database. The copy should always write the complete asset.

Right now this fragment opens bc.sqlite from the assets and sizes a byte array from myInput.available(). It calls read once and writes the whole buffer to the FileOutputStream. Neither available() nor a single read() promises the full asset. If available() reports less than the real size, the tail is never copied. If read() returns short, the unfilled rest of the buffer goes to disk as zeros. Either way the database file comes out broken, and nothing in the code notices.

Instead of writing a new read loop here, I'll call the existing Utils.CopyStream from the imageloader package, which probably loops until end of stream. I still need to check that it does. The same single-read pattern sits in MyShelfFragment, ShelfDatabaseFragment, ShelfDatabaseFragmentVdo, ShelfEditFragment and NotifyService, so each should get the same call. The closes and the exception handling stay as they are. A test should copy a stream that returns short reads and confirm the output matches the source byte for byte.